The promo code dialog fragment, along with the other dialogs and the base fragment, does not compile. Its start and stop overrides narrow access, and the New Relic trace interface is not fully implemented. The build needs to compile again without changing dialog behaviour.

PromoDialogFragment overrides onStart and onStop as protected. Fragment declares those methods public, and Java rejects an override that weakens access. The class also imports TraceFieldInterface and probably implements it, like the other fragments. That interface requires _nr_setTrace(Trace), and I don't see that method here, so it is probably the second compile error. The same two problems repeat across AlertDialogFragment, the other dialogs and BaseFragment, so I'll fix them all the same way.

I'll make both lifecycle overrides public and leave their bodies alone. They still call super and report activityStarted and activityStopped to ApplicationStateMonitor. For _nr_setTrace I'll add an empty implementation with a short comment saying no trace is kept. Storing the trace would mean adding a field that nothing reads. I'll import Trace for the signature. There is no runtime logic to unit test. The check is that the module compiles and that the dialog still reports start and stop to the monitor.